Several MailSync methods have names that say the opposite of what they do. moveToTrash actually deletes messages for good, and setUnread takes a "read" flag. Accessors like getMessageStore and getRequestManager hide what they return. Callers misread them. The names should match the behaviour so the message delete paths read correctly.

In the message view, the delete action checks whether the stored message is already spam or trash. If it is, it calls MailSync.moveToTrash; otherwise it calls setFolder with 4. The comment says the same thing. moveToTrash's own doc says it removes the rows and stored files at once and the server copies at the next sync, so the name is misleading exactly where it matters. The code sends a message that is already in trash to "trash" and it vanishes for good. I'll rename it to deleteForever. The alternative would be to keep the name and just add comments, but then every call site would still read wrong. The behaviour stays the same.

The rename has to reach every caller. That means this fragment and its comment, DeleteTask, MoveMessagesRunnable and MailSyncTest. At the same time I'm renaming setUnread to setRead in ReadUpdateTask, ReadSingleTask and the test. I'm also renaming getMessageStore and getRequestManager, plus their fields, to messageBuilder, bodyFactory and storageProvider for AttachmentLoadTask and MessageEdit. The idle callback onDeleted becomes onMailboxChanged, and whatever declares or calls it still needs a look. The existing test should keep pinning that deleteForever removes the row and leaves the server Trash empty after sync.